The presenters still reach their view through a `view()` function call, while the shared presenter base probably now exposes the attached view as a `view` property instead. Every presenter needs to read the view the same way so the code compiles against the base and stays consistent. In this presenter, `startCall` and `inviteDoctor` must keep their current outcomes: the view is told the call started or is shown the failure message, and it leaves the screen after an invite attempt.

`startCall` and `inviteDoctor` each capture `val view = view()` and go on only when it is non-null. Inside the observer callbacks, `startCall` calls `view()` again, a fresh lookup, for `onCallStarted` and `showAlert`. `inviteDoctor` already uses the captured local for `goBack` and `onInviteSuccess`, and its comment says so. The call sites, and their counterparts in `ICallBeforePresenter`, probably need to switch from the function to the property the base now offers. I still need to check the base presenter class to confirm.

I'll write `val view = view`. In the initializer the name resolves to the property, because the local is not in scope yet. After that, the local shadows the property for the rest of the function, including inside the anonymous `BaseObserver` objects, since in Kotlin locals take precedence over members of implicit receivers. The `view?.` calls inside the callbacks therefore now act on the captured, smart-cast view, not on a fresh lookup. That matches what `inviteDoctor` already does, but it is a real change for `startCall`: a response that arrives after the view detaches now reaches the captured view. Whether `LifecycleBinder.bind` disposes the stream first needs a look. I'll also update the `inviteDoctor` comment so it says "view lookup" rather than `view()`.

A test should pin down that a `startCall` success calls `onCallStarted` and a failure calls `showAlert` with the message. For `inviteDoctor`, it should pin down that `goBack` and `onInviteSuccess` run on success, and that a null view makes both methods do nothing.